Store deeplinks don't reach the tab or category they name. A link to the home store (SCREEN_STORE) or to the course store listing (SCREEN_STORE_LISTING) opens the home screen on its first tab and drops the tab or category in the link. Tapping the store search on a home tab has the same problem. These links should land the user on the named store tab or category, including when the home screen is already open.

Today HomeActivity always shows the first bottom-nav item once the signed-in user arrives. It builds the home cards with DynamicStoreFragment.newInstance and the store with VideoStoreFragment.newInstance(true), so any screen or tab carried on the intent is ignored. The existing VideoStoreFragmentTest only proves that VideoStoreFragment.newInstanceForTab works when the test itself commits the fragment and calls refreshData. That hides the real problem: nothing in the app opens the store that way.

So HomeActivity has to read the screen and tab extras. It picks nav_home_cards for SCREEN_STORE and home_tab_store for SCREEN_STORE_LISTING, checks that nav item, and passes the tab into newInstanceWithTab or newInstanceForTab. The tab extra should be cleared after use so a later plain tab tap does not reuse it. onNewIntent must also handle links that arrive while the activity runs, but only once a user is known. A store opened for a category does not load itself, so the host must call refreshData after committing. That means the commit has to become commitNow.

The test should go through DeeplinkHandler.openDeeplink with a SCREEN_STORE_LISTING model and paramTwo PURCHASED, feed the started intent back via newIntent, and assert the pager lands on item 2.